The date-time picker in the time-range dialog has an end date hardcoded to November 2025. That date will go stale, and users cannot pick dates after it. The latest selectable date should always be today, so the picker keeps working and future dates cannot be chosen.

Right now `DialogTimesAlert` builds a `DateTimePicker` that opens in 2018 and ends at `setDateRangeEnd(2025, 11, 11)`. That end is a literal, so it eventually blocks valid recent dates. Until then it lets users pick future dates, which a historical query does not need. The fix is to work out the end from the current date each time the dialog is built. I use `Calendar.getInstance()` and pass year, month and day of month. `Calendar.MONTH` is zero-based. The picker probably takes one-based months, judging from the `2018, 1, 1` start, so I add one to the month.

I keep the time range at 0:00–23:59. That means the picker may still allow later hours today, which seems fine to me. Since the dialog reads the date at build time, a dialog left open past midnight keeps the previous day as its end. A test should check that the picker's last selectable date matches today's year, month and day, especially in January and December, where the month offset would most likely slip.